In the collaborative editor's history dialog, picking a past version only asks the page to show an entry by its id. The version's actual content is never fetched from the daemon, and its date is not shown. Choosing a history entry should load that version's state from the daemon and display it in the page, with the version bar showing when it was made.

Right now ItemChooser.onClick casts the chosen row to a HistoryEntry and calls activity.runJs("showVersion", …) with its id. The page has nothing on its side that holds that version, so the daemon has to supply the state. I'll call JamiService.getCollaborativeVersion with the account id, the conversation's raw ring id, the activity's documentId and the entry id. The call goes through the collaboration service's scheduler, so the daemon is not called on the UI thread. The result is observed on the main thread and handed to TaggedHelper kind 6, which renders the page, the version bar and its date. For the date I wrap entry.timestamp in a CollabVersion.

The subscription goes into activity.disposables so it is dropped with the activity. Errors go to a dedicated VERSION_ERROR_LOGGER, matching how the rename and documents calls log their failures. I capture path and documentId before subscribing rather than reading them later inside the lambda. A test should pick an entry from the history dialog and check that the page receives that version's state and date.